Across the fragments that extend BaseSearchFragment, including the supervised attendance screen, localized text is fetched through a helper named `a1`, and it is unclear what that name means. These lookups should use the standard `getString` call so anyone reading the toolbar titles, history headers and dialog text can see at once what they do.

In SupervisedAttendanceInit, `onSearchEnabledChanged` sets the toolbar title to `appModuleName`, falling back to the `attendance_type_list` string when it is null. The item-click path builds a history header from `this.appModuleName` plus the `history_gi` string. Both lookups go through `a1`, and nothing in the name says it is a resource lookup. Other fragments use the same pattern: ClientAttendanceInitFragment, HistoryMenuFragment, HistoryCategoryFragment, FieldAttendanceInitFragment and PaymentHistoryFragment all pass `R.string` ids to `a1`.

I will replace each of these calls with the framework's `getString`. That is probably what `a1` does, but I still need to check its definition to confirm it has no side effects and handles a detached fragment the same way. I am leaving `a1` itself in place rather than renaming it, because other callers may still use it. The null fallback and the header concatenation keep the same logic. The check worth having is that the toolbar title still shows the attendance type list string when `appModuleName` is null, and that the history fragment's `app_module_name` ends with the localized history text.